A user activating an account without a passport on file is sent straight from the new password to the PIN setup. The app should instead ask for the passport (name and birth date, passport data, address) first, and show the PIN setup and main screen only once it is sent. Otherwise required data goes uncollected. The activation tests should cover both a user with a passport on file and one without.

After activation, `isLockScreenSetupRequired` is true as soon as `features` is loaded, so the PIN setup follows the new password even when the user still owes the passport. The verification step also reloads the user on success, while `setPassword` already loads it. I plan to make `isLockScreenSetupRequired` use the same "nothing left to fill in" check that login and verification use. I also plan to add a `sendUsersMeOnSuccess` flag to `startVerification`, default true, and have the activation pass false. That way the required-data monitor asks for the passport after the password is set, and the passport screen hands over to the PIN setup once the passport is sent.

To test the no-passport path, `ActivationTest` has to fill the same three passport screens that this test fills inline today with `screen<T>()`. Rather than copy those steps, I move them into the harness as `sendPassport(host)` and call it here. The harness waits until each fragment is the host's primary navigation fragment with a view, then runs the looper a little so its click listeners are set. Inside a longer flow like activation, tapping accept too early would probably do nothing. This test keeps its assertions on `addressRegistration`, the user's name, birth date, passport number and `passportGiven`. The imports of `LocalDate`, `PassportDataFragment` and `PassportAddressFragment` are no longer needed in this file.